The leader info screen calls its pull-to-refresh layout, list adapter and divider builder through one-letter methods such as a, b, c and d. Nobody can tell from reading the code what ends a refresh, marks "no more data", sets the empty view or builds the divider. The same overloaded letter even means different things depending on its arguments. I want every such call to use the libraries' own descriptive method names, here and in the other screens that use the same pattern. Paging, empty-state, error-retry, item-click and divider behaviour must stay exactly as it is today.

In this activity, all interaction with the SmartRefreshLayout `srlLeaderList`, the BaseQuickAdapter `adapter` and the flexible-divider `HorizontalDividerItemDecoration.Builder` goes through letter-named calls. The letters are overloaded in ways that hide their meaning. `srlLeaderList.a(...)` takes a boolean in one place, an `OnRefreshListener` in another and an `OnLoadMoreListener` in a third. Only the explicit casts on the lambdas tell the overloads apart. On the builder, `b(...)` with a colour resource and `b()` with no arguments do unrelated things. On the adapter, `c()` and `c(emptyView)` are also unrelated. The code is close to unreadable, and whether these names match the API of the library versions in the build still needs a look. They are probably not what those libraries document.

From the arguments and surrounding comments, I can work out what each call does. On the refresh layout, `a(boolean)` is `setNoMoreData`, `c()` is `finishRefresh`, `d()` is `finishLoadMore` and `b()` is `autoRefresh`. The listener overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `c()` is `notifyDataSetChanged`, `c(View)` is `setEmptyView` and `a(OnItemClickListener)` is `setOnItemClickListener`. On the divider builder, `b(colorRes)` is `colorResId`, `c(int)` is `size` and the trailing `b()` is `build`. Two of the other screens, `PopularColumnFragment` and `SpecialDetailActivity`, use the two-argument `b(dimen, dimen)`, which maps to `marginResId`. The `refreshLayout.a(false)` inside the refresh lambdas becomes `setNoMoreData(false)`, which fits the intent of re-enabling load-more on a fresh pull.

I rename the calls in place rather than wrap the libraries in a helper or restructure the callbacks. A wrapper would add a layer that exists only to hide names the libraries already provide. Restructuring would mix behavioural edits into what should be a pure rename, and that makes review harder. I keep the call order as it is. For example, `onComplete` and `onFailure` still finish load-more before finishing the refresh, and the empty-first-page branch sets no-more-data before `finishRefresh`. I also keep the casts on the listener lambdas. They are now redundant for overload selection, but they are harmless and document which listener each block is.

On edge cases: the empty-first-page branch must still clear `relList`, show the empty view and then notify the adapter. An empty later page must still leave the loaded list alone but set no-more-data. The error-view click listener set in the offline path must still trigger an automatic refresh. The pull-to-refresh listener that resets `lastTimestamp` to "0" must keep that reset so the next response replaces the list rather than being appended. None of these conditions change. Only the method names on the calls inside them do.

The same mapping applies elsewhere, and I have to apply it consistently. `PopularColumnFragment`, `SreachColumnFragment` and `SpecialDetailActivity` use the same letter calls on the same three libraries, and `PopularColumnFragment` and `SpecialDetailActivity` also use the `marginResId` overload of the builder. Further screens probably do too. I need to search the project for these patterns on `SmartRefreshLayout`, `BaseQuickAdapter` and the divider builder so no screen is left half-converted.

A test, or at least a careful manual check, should pin down the behaviour on this screen. After an empty first page, the empty view with "还没有该领导的相关文章" appears and load-more reports no more data. After a non-empty page, the list refreshes and the spinners stop. Pulling down resets no-more-data and reloads from the start. Loading more appends older articles. Tapping an item opens the matching `relList` entry. The divider still uses `dividing_line_color_new` with size 1. The offline retry tap should start a refresh.